Two local variable names are misleading. In the phase-7 branch, the spawned Rider is held in a variable named as if it were a second knight. In playMusic, a resource InputStream is named as though it were an array. Readers are misled about what these values are. The names should match their types, and behaviour must stay exactly the same.

When gamePhase is 7, the code builds a Rider at x 17, with y set to 213 minus Rider.HEIGHT for the blue warlord's race. It stores it in a local called knight2, passes it to gameObjects.addLiveObject, advances the phase and sets automaticCycles to 300. Nothing in that block suggests a knight or a second instance, so I'll call it rider. In playMusic, the value from getResourceAsStream for the in-game MIDI is called array even though it is an InputStream handed to Manager.createPlayer. I'll rename it to stream.

Both names are locals confined to their blocks, so each rename touches only the declaration and its single use. No other file needs to change. I need to make sure the new names don't shadow a field. That can't change behaviour here, but it would confuse readers. A test isn't really meaningful. At most I'd check that the Rider still spawns in phase 7 and that the music still loops.